StringEditorPanel still reads and writes its remembered dialog size ("stringeditor.size") through the color-scheme class, although preferences access is being moved to the application context. It should use the same preferences source as the other dialogs, so stored sizes keep being found and color-scheme code stays free of preference storage.

Right now StringEditorPanel loads "stringeditor.size" with PreferencesUtils.getDimension from ColorScheme.getPreferences(), unscales it with UIScaler, and raises the height to at least the preferred height. On commit it writes the scaled current size back through the same ColorScheme call. Other panels, such as NewFileFormPanel, LibraryManager and RemoveHistoryAction, are moving their preference reads and writes to AppContext.getPreferences(). If this panel stays behind, it keeps depending on ColorScheme only for preference storage.

I swap both calls to AppContext.getPreferences() and leave the key, the scaling and the minimum-height clamp as they are. Reads and writes must go through the same node, or the saved size won't come back. I still need to confirm that AppContext returns the same Preferences node ColorScheme used, so existing stored sizes remain valid. A test should save a size, reopen the panel and check that the restored size matches, with the height never below the preferred height.